When an unpaid order is paid from its detail screen, the payment page gets a blank kitchen record, so it cannot show which kitchen the order is for or how to reach it. The payment page should receive the order's own kitchen name, contact phone and cook photo.

Right now the "去付款" branch in OrderContentActivity builds a fresh KitchenDetail and puts it into the bundle under "kitchenDetail" with nothing set on it. Only the price and order id carry real data. PayMethodActivity probably reads the kitchen's name, phone and photo from that object, so those come through as nulls. The orderItem already holds the kitchen name, contact mobile and cook photo, so I can copy them into the KitchenDetail before serialising it.

I keep the same key and type rather than adding separate string extras. That way PayMethodActivity and any other caller that already passes a full KitchenDetail keep working unchanged. Any field I don't copy stays unset, so I still need to check what else PayMethodActivity reads. Cook photo maps onto user_photo, which I should confirm is the field the pay page expects. A test should open an unpaid order, tap pay, and assert that the extra it hands over carries the kitchen name and phone.